The netdisk file list has a search box, but nothing exercises it end to end, so we don't know whether typing part of a file's name and pressing search actually finds that file among the ones the user uploaded. Searching should narrow the list to the matching files only: with two uploaded files, a word from one name should show just that file. This matters because people with many files rely on search rather than scrolling. Also, the steps for saving a device file into the shown folder should be reusable when a test needs several uploaded files.

The existing test for saving a device file builds a SaveAttFixedBean keyed by the account's email and opens the folder picker through NetDiskFileListActivity.createIntent with folder mode and onlyUploadFile. It then clicks diskOperateSave and waits until VDiskUploader.queryAll() has any Finished upload for that email. All of that sits inline, and it only copes with one file, because the wait stops at the first finished upload.

I want a test for search, and it needs two uploaded files so a match can be told apart from a plain listing. Rather than copy the picker steps, I'll pull them into a private helper, saveHere, that takes the email and a vararg of files and passes their paths to the bean as one list. The wait then has to change from "any finished" to "the count of Finished uploads for this email equals files.size". Otherwise the helper could return with the second upload still running, and the folder listing would race it. The existing size test then calls the helper with its single file. Its assertions on the name "/邮箱网盘/notes.txt" and on the size stay as they are.

For the search test I'd rather go through the UI than call a search API directly, since the point is that the search box works as a user sees it. I open the plain file list and wait for account and for exactly two names, so both uploads are visible before I search. Then I click netDiskSearchLayout. That probably starts a separate search activity, so I pick it up with shadowOf(folder).nextStartedActivity and open it. After its account is set, I put "budget" into netDiskSearchSearchEt and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard's search key would. That means importing EditorInfo.

The assertion should pin down that the result is exactly "/邮箱网盘/budget.txt", not just that it appears, so a search that ignores the query and lists everything fails. I'll wait until names equals that list and then assert it, which gives a clear failure message if the wait times out. The names "minutes.txt" and "budget.txt" share no word but "txt", so the query "budget" can't match both by accident. One thing still to check is that the search activity's result adapter fills the same data that names() reads, and that it exposes binding and account like the list screen does. If the search goes through the fake server's query handling, that handler may need to filter by name too, which probably lives outside this test.